The frame-processing path of the barcode scanner is written against types and methods whose names say nothing: single-letter calls on the frame, the image, the detector and the returned task. Nobody can tell what converts the camera frame, which call starts detection, or which listener handles success, failure or completion. This blocks safe maintenance and library upgrades. I want the processor, and the barcode classes around it, to read in terms of the documented camera and barcode-scanning libraries the app uses. Behaviour must stay exactly the same, including how frames are closed after a stop.

Today `processFrame` takes an `s0_2` frame. If `stopped` is set, it closes the frame at once. Otherwise it builds a `kh.a_2` via `b(frame.b.U0(), frame.e.d())` and calls `k(image)` on the `jh.c_2` detector, which it gets by casting `this` to `BarcodeProcessor`. It reads width and height from fields `c` and `d`, chains `q(new FrameResizer(...))`, and then attaches three listeners through `e`, `d` and `b`. From the arguments I infer that these are, probably: a media image plus rotation degrees, a process call, a continuation, and then success, failure and complete listeners. I'll express each of them with the named CameraX `ImageProxy`, ML Kit `InputImage`, `BarcodeScanner` and `Task` APIs. The other barcode files move to `Barcode` and `BarcodeScanning` in the same pass.

I could wrap the unclear types in adapters instead. That only adds a layer, and the listener classes still need real types, so I'll use the library types directly. I'll keep the cast to `BarcodeProcessor` and its comment as they are, because redesigning that hierarchy is a separate job. The order matters. The capture time is still taken before `process`. Success and failure still run on the guarded `executor` that `stop()` shuts down. The complete listener still has no executor and still closes the frame. The stopped branch does not change.

Several things still need a look. `task2` becomes a raw `Task`, so `FrameResizer`, `ScanSuccessListener`, `ScanResultHandler` and `CloseOnCompleteListener` must implement the matching continuation and listener interfaces. `Task<List<Barcode>>` needs `java.util.List` imported in this file. `frame.getImage()` can return null, and `fromMediaImage` will probably reject that. For tests, I want to pin down four things. A frame is closed immediately when stopped. A frame is closed after both successful and failed detection. The success listener receives the pre-detection timestamp. `FrameResizer` gets the image's width and height.